Nothing in the route tests checks that calculating a route for a day's points on the offline vector map works from start to finish. A user who has downloaded the offline map, opens a day with several points, switches to the offline tab and asks for the route should get one foot route between each pair of consecutive points. Each route should be drawn on the map, and the total length in kilometres should be shown. This path uses GraphHopper and mapsforge and can break quietly, so a test should cover it, using the same graphs the routing tests already build.

Today the route test class covers building days, opening a day on the map, uploads and downloads, but not route calculation on the offline map. Its `waitFor` helper polls a condition, idling the looper every 20 ms, and always gives up after 15000 ms. That limit is too tight for offline routing, which has to load GraphHopper graphs from storage and run one query per leg. I want the existing callers to keep the 15-second default. So I will add an overload that takes the number of milliseconds, and have the current one delegate to it with 15000. The new test can then wait up to 60000 ms without slowing the others.

For the offline map to exist in the test, I need the state an offline map download leaves behind. The routing tests already have `RoutingActivityTest.buildGraphs()`, which imports the hand-written lindenfeld.osm into the foot and car graph folders under mobotex/lindenfeld-gh. I will reuse it rather than duplicate the import. It is package-private today and this test class lives in a different package, so it has to become public. On top of that I need the vector .map file next to the graphs. I will copy it from the stub server's data under maps/lindenfeld-gh/lindenfeld.map into external storage.

The activity decides what to show from preferences, so the test writes them through `MyPreferencesManager`. It sets `offline_map_name` to lindenfeld.zip, `map_setting_type_user` to 2, and map borders from 11.99 to 12.01 longitude and 51.99 to 52.01 latitude around the graph's area. These keys are copied from what the download stores. I still need to confirm that type 2 really selects the vector map and that the border keys are read as strings.

The flow itself uses the existing helpers. I open the routes, create a day with points 101, 103 and 201, and open that day in `RouteMapActivity`. Then I click the offline tab and trigger the `map_guide_calc_route` menu item. The test waits until `offlineMapFragment.routeResponses` holds two entries. Three points give two legs, one from each point to the next, not one route through all of them.

The assertions cover three things. Every `GHResponse` must report `isFound()`, so a leg that silently failed does not pass. The sum of the leg distances, converted to kilometres and formatted with two decimals plus " km", must equal the text in `map_osm_fragment_vector_routing_size`. Because I format the expected string the same way, the test checks that the label matches the legs without hard-coding a distance that depends on the graph. This assumes the fragment formats its label with the same pattern and default locale; I should check that.

Finally I count the `Polyline` layers on the mapsforge `MapView`, which I take as the first child of `map_osm_fragment_vector_maplayout`, and expect exactly two. That shows as many polylines are drawn as there are legs, and that no extra polyline overlays are left. If the fragment nests the map view differently, that lookup will need adjusting. The test also depends on `offlineMapFragment` and `routeResponses` being reachable from the test package. The imports are tidied into order while adding the ones the test needs.